The gallery screen leaks resources and mishandles failures around setting wallpaper and sharing photos. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to find a photo's content URI is never closed. When copying a photo asset into Pictures fails, the copy routine still hands back a URI, so the "use as" flow carries on with a file that isn't there or crashes. Empty photo entries are also tested by string identity, not by content. A failed copy should show the wallpaper failure message and stop cleanly.

The screen has three paths that touch photo assets. The direct wallpaper path opens an InputStream from the asset manager and passes it to WallpaperManager.setStream, in two places. The "use as" path calls saveImageToPictures to copy the asset into public Pictures, then builds a File from the returned URI's path and resolves a content URI through a media-store query. Neither asset stream is ever closed. The cursor from the MediaStore query is never closed either, on any of its three outcomes: an existing row, a newly inserted row, or null.

The copy routine catches IOException, prints the stack trace and falls through. The method it sits in is probably saveImageToPictures, and it probably goes on to return the target URI. That would be a URI for a file that was never written, or only partly written. The caller then runs new File(overwriteUri.getPath()) without any null check, so a null result from any other early exit would throw. The helper that builds the asset path compares fileNames[position] != "". For strings loaded from a resource array that is an identity comparison, and it probably succeeds even for empty entries, which would then produce a bogus path.

My fix is to return null from the catch block, so a failed copy is reported and not hidden. In the caller I check for null before building the File, show the existing failure toast with R.string.failed_to_set_wallpaper, and return. That keeps the user-visible behaviour the same as other wallpaper failures. I could have left the copy result alone and relied on the later media lookup returning null for a missing file. That misses a partial copy, which can leave a file on disk that then gets indexed, so an explicit null is the clearer signal. For the streams I use try-with-resources inside the existing try, so the outer IOException handling still applies, and an exception thrown while closing goes through the same handling. For the cursor I wrap the existing branches in try/finally and close it there, guarding against null. The early returns stay where they are, including the insert branch, which now releases the cursor after the insert runs. The empty check becomes !"".equals(...), which also tolerates a null entry.

The sibling gallery screens share this code and have the same problems, so they need the same treatment: the null return from the copy, the caller check and toast, the closed cursor, the closed streams and the equals comparison. I should also look at any comments that still say a failed copy returns a URI. The unshown screens still need a look for a remaining != "" comparison, such as the one inside the wallpaper chooser flow.

A test should force the asset copy to fail, for example with a compressed asset that openFd rejects. It should then assert that the copy returns null, that the failure toast appears and that nothing crashes. The URI lookup should close its cursor in all three branches. An empty entry in the photo array should yield an empty path. Setting wallpaper from an asset should still succeed, with the stream closed afterwards.